Choosing "clear cache" from the dashboard's navigation menu wipes all app user data, even when delivery updates (DELIVERED / NOT DELIVERED) are still waiting to be pushed to the server. Those shipment updates get lost. Clearing should be refused until they are pushed, just as sign-out already is.

Today the nav_cache branch in DashboardActivity calls deleteCache and, on KitKat and later, ActivityManager.clearApplicationUserData unconditionally. Any rows returned by getSelectedElementsExceptPending("DELIVERED", "NOT DELIVERED") are still local and unpushed, and clearing the data destroys them. The logout path already guards against this. It refuses with a "You can't logout" toast and sends the user to the Last Mile screen. I'll mirror that guard. If the query returns one or more rows, show a toast starting "You can't clear the data…" and start FranchiseDashboardActivity so the push can happen there. Otherwise clear as before. Reusing the same query and the same redirect keeps both actions consistent, so I don't need a separate definition of "pending".

In LastMileTest, at the point where one update is recorded but not yet pushed, I'll trigger nav_cache. The test should check that the toast starts with "You can't clear", that the pending count is still 1 (nothing was wiped), and that the next started activity is FranchiseDashboardActivity. The existing logout assertions then follow unchanged.